In date-only mode the calendar panel's getSelected can return midnight of the wrong day. This happens when the local date differs from the UTC date, or around DST changes. Callers need local midnight of the selected day. Redrawing the panel also piles new components on top of the old ones instead of replacing them.

In SINGLE_DATE_SELECTION mode, getSelected takes the millisecond value and strips the remainder modulo one UTC day. It then subtracts m_Calendar's ZONE_OFFSET and DST_OFFSET. That only gives local midnight when the local and UTC dates agree. With +2h, 01:00 local is 23:00 UTC the previous day, so the result is midnight a day early. Negative offsets fail the same way late in the evening. The DST offset also belongs to the selected instant, not to midnight, so days with a DST change can be off by an hour. Rather than patch the arithmetic, I'll take the date from getSelectedCalendar().getTime(). I still need to confirm that it clears the time fields in m_Calendar's own zone without touching m_Calendar.

Separately, drawPanel sets a BorderLayout and adds fresh choosers on every call, but it never clears the old children. I'll call removeAll first. Tests should cover a +2h zone at 01:00 and a negative zone late in the evening, both expecting local midnight of the same day, plus a check that the component count stays stable across repeated drawPanel calls.